On a first start the client has no preferences file or client-variables file yet. Opening one to read then fails with a RuntimeException. A fresh install should simply find empty settings and carry on, with no failure.

Today openFile builds the path as "preferences" + name + ".dat" inside the given directory. For writing it creates the directory with mkdirs and opens the file "rw". For reading it opens "r". Mode "r" throws when the file does not exist, and the IOException is rethrown as a RuntimeException, so a first launch trips on a file it has never had a chance to write. I would rather fix this in openFile than make every caller catch the failure or test for the file first. A missing file should be treated like a write: make the directory, then open "rw", which creates an empty file that reads as zero length. The doc comment needs updating to match.

One edge case: the file may appear between the two exists checks. That gives "r" on an existing file, which is harmless. Callers still need a look to confirm they handle a zero-length file as "no data" and do not fail on a short read. A test should open a missing name for reading, expect no exception, expect a zero-length result, and expect the file and directory to exist afterwards.